In the send-moment guidance tip, the coloured camera-button label is looked up under the key "UserGuidancePlus" instead of its own key. Where translations are loaded by key, users can see the wrong wording in the tip. The label should show the camera-button text in every language.

The tip text comes from tipsStr. Each "[br]" becomes a line break, and each "|" is replaced by the blue-coloured label before Html.fromHtml runs. The label comes from LocaleController.getString, which is called with the key "UserGuidancePlus" but the fallback resource R.string.UserGuidanceCameraButton. The two disagree. If LocaleController uses the key to find an overriding translation, it probably resolves to the "plus" guidance text rather than the camera-button label. The built-in resource then only shows when no override exists, so the bug appears in some locales and not others.

The fix is to pass "UserGuidanceCameraButton" as the key so it matches the resource. I won't touch the resource or the rest of the tip building. A string with two "|" still shows the label twice, as the comment says. Other getString calls using this key/resource pairing probably deserve a quick look. A test should check that, with a loaded translation file, the tip's coloured label shows the camera-button text.